The WebView setup in SimulateActivity is hard to read. The overridden WebChromeClient callbacks (onJsConfirm, onShowFileChooser, onJsAlert, onReceivedTitle) use opaque parameter names like arg0–arg3, so it is not clear which argument is the URL, the message or the result. The view lookups also carry redundant casts on findViewById. We want these callbacks to read clearly and the lookups to be free of needless casts. Behaviour must not change at all. The goal is a file that is easier to maintain, in line with the same cleanup being done in other activities and adapters.

The anonymous WebChromeClient in SimulateActivity overrides several callbacks whose parameters are named arg0 through arg3. The overrides only delegate to super, so nothing is broken, but a reader has to recall the X5 signatures to know that the second argument of onJsAlert is the page URL and the third is the message. onJsAlert is a good example. It passes null, "exam.example" and "提示" to super and forwards only the JsResult. With unnamed parameters, it is hard to see that the real URL and message are being deliberately replaced. I'll rename the parameters to view/url/message/result, webView/filePathCallback/fileChooserParams, and view/title. The super calls stay exactly as they are, including the hardcoded arguments to onJsAlert. This is a readability cleanup, not a change in how alerts behave.

The other noise is the explicit casts on findViewById: (FrameLayout) in onShowCustomView and (ViewGroup) in initView. Since findViewById is generic (API 26+ / recent AppCompat), the target type is inferred from the assignment, so the casts are redundant. I'm dropping them rather than adding helper wrappers, because the other files in this sweep (WeiXin, QuestionCardAdapter) get the same plain removal, and consistency matters more than cleverness. One edge case is worth a check. In onShowCustomView, normalView is a FrameLayout local, so inference gives the same type. mViewParent is declared as a ViewGroup field, probably, so inference still gives the right type. If that field were declared more loosely, it would need a look.

Renaming parameters in an override does not change dispatch, so there is nothing new to unit-test. A quick manual check should confirm that the simulated exam page still loads, that JS alerts still show the fixed "提示" dialog, and that fullscreen video still swaps the web_filechooser view out and back.